When a shopper opens a section's items from a tile on the home of a feed flow "1" store, the items list and the home don't share a cart. Adding or removing something there changes the open order, but on return the home's cart bar, its item rows and the item's detail screen still show the old counts. Items with variants can't be handled properly from that list either, because the variant sheet has nothing to read from or update. The list should keep the home's local cart in step with the open order, and variant items should work there the same way they do elsewhere.

Today the list fragment sends each change to the server through updateOrder. When the response has a non-empty item detail list, it treats that list as the whole current order and writes every line into the activity's cart map with addParentChild, keyed by item id with parent id and quantity. That cart map belongs to the list's host activity. The home works from its own local cart in the database through DatabaseUtil. Nothing here writes there, so whatever the list changes never reaches the home.

My fix is to mirror the server's answer into that local store at the same point where the cart map is filled. For each order line I build a CartItemModel from the item id, quantity, item price and taxes, with the current business's id, and save it with DatabaseUtil.addCartItemToDb. The line's parent id of "0" means there is no parent, so it becomes a null actual parent; any other value is kept. This probably matches the way CartFragment puts lines back, so the home should read these rows the same way whichever screen wrote them. Mirroring the server's response, not the local guess, keeps the database in line with the order that actually exists.

Removal needs its own case. An item taken down to zero is probably just missing from the detail list, so rewriting the lines would never clear it. So when the requested quantity is "0" and the response status is 1, I remove that item's row with removeCartItemFromDb before the remaining lines are written. If the status isn't 1, the local row stays, because the server didn't confirm the removal.

For variants, the bottom sheet expects a MenuDataProvider. I'd rather have the fragment implement it over its existing helpers than write a second cart path. Templates come from HomeActivity.getTemplateList(). Both getParentChild and getCartItem read getParentChildModel, since this list has only the one map. putParentChild goes to addParentChild. saveMenuItem and addMenuItem go to addMenuItemToCart. updateMenuItem sends a zero quantity through openMenuItem and anything else through addMenuItemToCart. removeEmptyEntry maps to openScreen; I still need to confirm that openScreen really clears a stale entry here. updateCart calls updateOrder with just the item id and quantity and ignores the actual parent and parent item ids. That assumes the server's response supplies the parent links, which I should check for variant children.

There's a related problem in the row holder. A reloaded list has the model's quantity at 0 even when the item is in the cart, so plus and minus would start counting from zero. The holder should take the cart entry's quantity when there is one. The existing floor at 0 and cap at 50 stay as they are.

The test should start from the home in a signed-in session with the home's cart list cleared, open the Burgers tile from the "Explore the menu" card, add a plain item and then a variant through the sheet, and check that the home's local cart holds both with the right quantities and parent links. A decrement to zero should remove the row. The section screen opened with only a section id also needs to load the store's sections and set its title, and that should be covered as well.